Several subscription services hard-code the "sollaRioLogin" preferences file name wherever they read or write login data. The code should refer to the login preferences file in one consistent way, so every service reads and writes the same store and the name can change in one place.

In this service, when mCustomerID or mUser is empty, the fallback reads SOLLARIO_CUSTOMERID and "user" from a preferences file named by the literal "sollaRioLogin". SollaRioCustomService, Merged_Finns_Service and IFJService repeat that same literal when loading or saving credentials. If one copy drifts, that service quietly reads an empty store and the user looks logged out. I am switching every call site to the shared FILE_USER_LOGIN constant, which these SubscriptionService subclasses can all reach. I prefer that over a new local constant per class, since a per-class copy only moves the duplication.

This only works if FILE_USER_LOGIN resolves to exactly "sollaRioLogin". Otherwise existing installs lose stored credentials, so I still need to confirm the value where it is defined. The keys and the private mode stay the same. A test should save credentials through one service and read the customer ID and user back through this fallback path.